The logout dialog code is hard to read. Parameters are named with single letters such as `c` and `di`, and it passes a bare `0` to `Toast.makeText`, with a comment saying that this means `Toast.LENGTH_SHORT`. I'd like the handlers and `showLogoutPrompt` to use descriptive parameter names and the named toast-duration constant, so that nobody needs a comment to know what the code means. This is part of a wider readability cleanup across the dialog and context helpers. Behaviour must stay exactly the same: the same dialogs, the same buttons, the same logout, the same short toast.

`LogoutDialog.showLogoutPrompt` checks `database.getAllReceipts().size() <= 0` to choose between two dialogs. If there are no receipts, it builds a plain `AlertDialog` with the logout message. Otherwise it builds one with the `AppTheme_Dialog_Alert_Pending` style and the pending-receipts message. Each dialog has a cancel handler with an empty body and an OK handler. The OK handler calls `logout()`, which delegates to `loginManager.logoutAndStartLoginScreen()`, and then shows `R.string.logout_success_toast`. The duration is the literal `0`, and only the first handler has a comment explaining that `0` is `Toast.LENGTH_SHORT`. The parameters are `c` and `di`, and the lambdas reuse `di` as well. Nothing is functionally wrong. The problem is that the names and the magic number hide intent, and the explanatory comment exists only because the constant is missing.

My plan is a pure rename plus the constant. `c` becomes `context` and `di` becomes `dialog`, everywhere: in the four private handlers, in `showLogoutPrompt`, and in the lambda parameters. Lambda parameters named `dialog` don't clash with anything in scope, since the method parameter is now `context`. I'll replace `0` with `Toast.LENGTH_SHORT` and drop the comment, because the code now says it. `Toast.LENGTH_SHORT` has the value 0, so the toast duration doesn't change.

I considered a larger restructuring. The pending and non-pending handlers are identical, and the two builder chains differ only in the style and the message, so they could be merged into one handler and one parameterised builder. I'm not doing that here. This pass is about naming, and keeping the two paths separate keeps the change obviously behaviour-neutral. The existing comment says both confirm paths log out the same way, which documents the duplication. Merging can come later if wanted.

The same kind of cleanup is going through sibling helpers such as `PermissionHelper`, `ContextExtensionsKt`, `BlockedUserDialogs`, `BaseSurveyFragment` and `BaseMenuHandler`. `PermissionHelper` is the one place where the old names were actually misleading. Its title and message parameter names were crossed with the builder calls they fed. The parameter order is now swapped along with the names, so the first argument still sets the title and its callers need no change. Nothing in this file needs that.

A test for this file should pin down that behaviour is unchanged. With an empty receipt list, the default dialog should show the logout message. With at least one receipt, the pending-styled dialog should show the pending message. OK on either dialog should trigger `logoutAndStartLoginScreen` and a short success toast. Cancel should only dismiss.